Three train search tests each find the results list and wait for it to fill, and each does it in its own way. One builds the list by hand from the screen's direct children through ViewGroup casts. The other two copy the same two lines that use viewsUnder. The tests should find the search's results the same way each time, so that a change to how results appear is fixed in one place. What each test checks must stay the same.

In this test class, three tests run a search and then need the ListView of the trains it found. The first test maps over the screen view's children, casting the root to android.view.ViewGroup twice, and keeps the single ListView. That only looks one level deep. The other two call viewsUnder(screen.requireView(), ListView::class.java).single(), which searches the whole view tree. All three then waitFor until list.adapter.count is above zero. So there are two ways of finding the list and three copies of the wait. If the list ever moves deeper in the layout, the first test breaks on its own. The emergency contacts tests are getting the same treatment: their repeated add-then-open steps are being pulled into one helper.

I'll add a private helper, found(screen), next to search and details. It uses viewsUnder to get the single ListView, waits for a non-empty adapter, and returns the list. I'm choosing viewsUnder over the child loop because two of the tests already use it and it does not depend on how deep the list sits. Like details, the helper finishes the wait before it returns, so callers can index the items at once.

Each test then gets its list from found(screen) and keeps its own checks: the count of 20 and the first row's text, the item click followed by back navigation, and the 00:01 S2 row across midnight. If more than one ListView is ever on the screen, single() fails with a clear message, which is what we want. The tests should pass exactly as they do now, since what they check is unchanged. The first test now searches the whole view tree, so it only differs if a ListView sits deeper than the root's children, and single() would catch that.